When a user searches their participated hoshas and then scrolls down, the next pages come back without the search filter. Unrelated items get mixed into the filtered list. Every page loaded by infinite scroll should keep the query the list was last reset with.

Today the reset path in MyParticipatedHoshasViewModel takes a query and passes it to getMyParticipatedHoshas(query). But onLoadMoreHoshas, once the last-page check says more pages exist, calls getMyParticipatedHoshas() with no argument, so the query is probably dropped. Page two onward then loads the unfiltered list. The sibling view models, including MyHoshasViewModel, HoshMyHoshasViewModel, UserHoshasViewModel and UserParticipatedHoshasViewModel, share this reset/load-more shape and the same flaw, so each needs the same fix.

I'll keep the last reset query in a private field and set it during reset. I set it even when isApiCallRequired is false, so a later load-more still uses the new query. I'm storing it rather than asking the fragment to pass it on every scroll, because the view model already owns the paging state (_clashesPage, _clashesRefreshPage). The field defaults to an empty string, so loading more before any reset probably acts like an unfiltered load. A test should reset with a query, trigger load-more, and check that the repository receives that same query for the next page.